Several activities that each host one fragment, the goods snapshot screen among them, extend a support-library base class under an unclear short name and call its single-letter methods. That is unreadable and depends on internal names. They should be written against the documented AppCompatActivity and fragment-transaction API, with unchanged behaviour.

Today GoodsSnapshotActivity extends android.support.v7.a.u_2. In onCreate, only when savedInstanceState is null, it runs f().a().a(R.id.container, fragment, tag).a(). The only readable reading of that chain is: get the support fragment manager, begin a transaction, add the fragment to the container with its class name as tag, and commit. I will switch the superclass to android.support.v7.app.AppCompatActivity and spell out getSupportFragmentManager().beginTransaction().add(...).commit(). I'm keeping the savedInstanceState guard so that a recreated activity doesn't add a duplicate fragment, and keeping the tag so lookups by GoodsSnapshotFragment's class name still work. I'm also keeping plain commit rather than commitAllowingStateLoss, because this runs in onCreate, where state loss is not a concern.

The same pattern appears in the other single-fragment activities (course evaluate, exchange course, audition screens and so on), so they get the identical rewrite. Any remaining calls to short-named methods on the old base in these classes still need a look. A test should check that the fragment is attached under its tag on first launch, and that it appears only once after recreation.